The screens call the shared SnyTextInput and SnyButton components with parameter names that disagree from screen to screen and with the components. The update-email body uses title, placeholder, errorMessage, isInError and keyboardOptions, other screens use label, supportingText or errorHasOccurred, and the button takes text. Every screen should use the components' single parameter set (value, onChangeValue, text, hint, errorText, isError, onKeyBoardOptions, and labelText for the button), with behaviour unchanged.

UpdateEmailBody passes the new-email title string as title, the hint as placeholder, and the keyboard setup (no autocorrect, email keyboard, Done action) as keyboardOptions. The error message comes from a when on the UpdateEmailError: an empty-email or bad-format message, null when there is no error (turned into "" by the elvis), and a generic description otherwise. isInError is error != null, and SnyButton gets the uppercased update_email string as text. Each screen has picked its own synonyms, so the call sites drift apart and probably no longer match the components' declared signatures.

I'm keeping the components' single parameter set and renaming arguments at each call site. I'm not adding aliases on the components, which would keep the drift alive. The mapping is by role: title or label becomes text, placeholder becomes hint, errorMessage becomes errorText, isInError becomes isError, keyboardOptions becomes onKeyBoardOptions, and the button's text becomes labelText. The when expression, the empty-string fallback and the button's disabled-while-Loading rule stay as they are. The sign-in, forgot-password, reset-password and the two validation screens need the same treatment. Any other callers still need a check. A UI test should confirm that the label, hint and error text still render and that the error flag tracks error != null.